Response handlers in the student app tell network replies apart by comparing the request code against bare integers, such as 180 and 179 for sending an email code and submitting an email bind. The same numbers repeat across several activities with nothing to say what they mean. Replace them with named, shared request identifiers so the handlers read clearly and stay in step with the code that sends the requests.

In this activity's success callback, requestCode 180 means an email verification code was sent: a 200 reply starts the countdown and any other code shows the desc in a toast. Code 179 means the bind request came back, and the send button's timer is reset. Any other code only closes the progress dialog. Other activities repeat the same 180 and 179 checks, and others use bare 141, 184, 73 and 237. If a sender's id ever changes, these literals fall out of step without warning. The requests are probably tagged with these numbers in RequestUtils, so the fix is to reference the shared FlagUtils constants rather than define local ones per activity. That way the senders and the handlers share one source of truth.

The constants have to equal the old numbers exactly, or replies will fall through to the dialog-only path. That is worth checking: USER_BIND_EMAIL_SEND_CODE_FLAG should be 180 and USER_BIND_EMAIL_FLAG should be 179. The inline comments in some files that still quote 180, 179, 141 or 237 could then be reworded. A test should confirm that each constant keeps its old value and that replies still reach the same branch.